The argument null checks in SplashImageLoader call `Intrinsics` through an unclear name, `i1111i1i`, that says nothing about what it checks. Every such call should use the standard, self-describing Kotlin runtime checks instead. The checked values, their order and their message names must stay the same.

Right now the splash loading entry point checks `imageUrl`, `success` and `error` through `Intrinsics.i1111i1i` before it calls `getCacheFile`. The error listener inside it does the same for its `e` argument before it invokes `function0`. The same unclear call appears in many other classes, including DeerLoadingProvider, ActionSenderHolder and the floating-window actions. NetworkRepository also uses `i11111i1` on the result of `getApplication()`. These are probably the Kotlin runtime's parameter and expression-value checks under an unreadable name. I'll switch parameter checks to `checkNotNullParameter` and the expression check to `checkNotNullExpressionValue`, rather than adding a local helper, so the code reads like ordinary Kotlin output.

I keep the order of the checks and the name strings exactly as they are. That way the first null argument, and the name in the failure, stay the same. A test should pass a null `imageUrl` and expect a failure naming "imageUrl" before any cache lookup. I'll search the remaining classes for leftover calls to either old name.